Importing esacesso rows hides failures. When an insert fails, for example on a constraint error, nothing is printed and the line is still counted as inserted. The reported totals are then wrong and errors go unnoticed. Failed inserts should reach the caller and should not be counted.

Right now insertEsacesso wraps both the connection and the prepared statement in try blocks whose catch clauses for SQLException are empty. Every database failure simply disappears. Whatever calls it carries on as if the row had been written, so its count of inserted lines includes rows that never landed. The plainest fix is to let the exception propagate. I rethrow it from both catch blocks and declare throws SQLException on the method. That way the caller decides what to do, and because execution never reaches its counter increment, the line is not counted. Logging inside the method would not fix the count.

The caller or callers of insertEsacesso now have to handle or declare SQLException. That still needs a look, along with what they do with the input file after an error. Other importers in this batch now return early and keep the file on SQL errors. A test should make an insert fail and check that the exception arrives and the count stays unchanged.